The Hilt-style component classes in app.startup have misleading names. The fragment component is called ActivityComponent, the activity component is called AppComponent, and the singleton is called ReminderReceiverComponent. Anyone reading the injection code, including HotelFragment, has to guess which level they are dealing with. The class names should say which scope each component belongs to.

Today HotelFragment's inject step casts generatedComponent() to app.startup.ActivityComponent. That class is the fragment-level component, the one FragmentCBuilder.build() creates. The fragment then reads preferencesProvider through its singletonComponent field. The name clashes with dagger.hilt.android.components.ActivityComponent, and the real activity component is misnamed AppComponent. So the cast reads as if the fragment held an activity component. I want each class named for its level: FragmentCImpl, ActivityCImpl and SingletonCImpl, plus ActivityRetainedCImpl for the retained component.

I'm doing a straight rename, not changing how injection flows, so only the import and the cast type change in this fragment. The singletonComponent.preferencesProvider path stays the same, and so does the componentsInjected guard. The rename has to reach every user of the old names, including FragmentCBuilder, ActivityInjector and probably other fragments and injectors that still need a look. A test should confirm that HotelFragment still gets a non-null Preferences after attach and that the cast does not throw.